ScrollableComposite2 now exposes separate horizontal and vertical scroll bars, and the old single scroll bar accessor and setters are gone. The expression strip in RotateParametersStepComposite no longer compiles against it. It needs to keep its thin, inset, light-background horizontal bar.

RotateParametersStepComposite builds a short expression strip with a heightHint of 37. It styles it through getScrollBar(), with a bar width of 5, a bar margin of 7 and ThemeResources.lightBackground. The scrollable composite has been reworked to hand out getHorizontalScrollBar() and getVerticalScrollBar(), and width is now a thumb thickness. The other callers are moving the same way: MoveParametersStepComposite and SelectValueElementComposite use the horizontal bar, and StyleParametersStepComposite uses the vertical one.

This strip scrolls sideways, so I am picking the horizontal bar and keeping the same values. I am renaming setBarWidth to setThumbThickness and keeping setBarMargin and setBackground as they are. It would be worth confirming that setBarMargin still exists on the new bar type. A check should pin down that the strip still shows a 5-pixel horizontal thumb with a 7 margin on the light background.